Several game rule tests each carry their own small loop to collect the names of the currently legal actions from a domain. They do this by walking numActions and calling actionDescription. The copies should go through the project's shared way of listing action names instead, so the tests all follow one convention and don't drift apart.

Right now moves(DomainWrapper) in SantoriniRulesTest builds an ArrayList by looping over dw.domain().numActions() and adding each actionDescription(i). JotunheimRulesTest has the same helper, and GameDefinitionsTest inlines it twice, once as an IntStream. DomainUtils already offers actionNames(domain), which returns the names as one comma-joined string. Splitting that on "," and wrapping the result in Arrays.asList yields the list the assertions expect. That lets me drop the ArrayList import and add DomainUtils. Arrays is already imported here.

This only holds if no action name contains a comma, so I probably need to confirm that for Santorini and Jotunheim names. An empty action list is another edge case. Splitting an empty string gives a single empty element, not an empty list, so any test expecting zero moves still needs a look. The list from Arrays.asList is fixed-size, which is fine for the read-only contains checks. The existing rule tests, run unchanged, should pin the behaviour down.